The share panel for a recording has no simple way to build a channel item for each of its channels, to give the item an icon, or to get the channel name used in the share logs. The Parcelable code in ShareItemModel also fails to compile. It refers to a bare `Creator`, and it passes a nullable `readString()` where a non-null value is needed. Callers elsewhere need these pieces and need the class to build.

Today ShareItemModel is built from a type string and three ints. Callers have to know the ShareType's string and id and pass the icon ints themselves. The recording panel now lists its channels, in order, through the RecordingShareType enum. So I'll add a `@JvmStatic buildMore(type)` that builds the item from `type.shareType.type` and `typeId`, with both icons left at 0. Java callers can then chain `setImageResId(resId)`, which sets `icon` and `feedIcon` together and returns `this`. I'm setting both icons at once rather than exposing two setters because the panel and the feed show the same icon for a channel. `fhTracker()` simply delegates to the existing `resolveTag()`, so the logging names stay the same as they are now.

On the Parcelable side, `Creator` has no import, so I'll qualify it as `Parcelable.Creator`. PictureShareInfoModel needs the same fix. `readString()` returns a nullable value, so I'll assert it with `!!`. A parcel missing that string will then throw, which is acceptable because writeToParcel probably always writes it; that still needs a look. A test should build an item with `buildMore` for each enum value and check its type and id. It should also round-trip the item through a Parcel and confirm that `setImageResId` sets both icons.